The notification helpers in UtilTools gate on Android releases using bare SDK numbers, 26 and 23. A reader has to remember which release each number means. Please express these version checks by release name, so intent is clear and lint stays quiet. Behaviour must not change.

Two helpers branch on Build.VERSION.SDK_INT against literal integers. notificationBuilder creates the NotificationChannel for CHANNEL_ID when the level is 26 or higher. pendingFlags adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when the level is 23 or higher. Both are correct, but the magic numbers hide that the first is the Oreo channel requirement and the second is the Marshmallow flag. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants equal to the same values, so the comparisons stay `>=` with identical thresholds. Devices exactly at 26 or 23 still take the newer branch.

The same cleanup is going into NetTools, where a bare 0 for the SharedPreferences mode becomes Context.MODE_PRIVATE. Other SDK_INT checks elsewhere in the project probably deserve the same treatment and still need a look. No new tests are needed beyond confirming the build and that notifications still post on both sides of each threshold.